The environment class that loads Vert.x configuration and publishes configuration-change events has accumulated throwaway local variables. Some are assigned once and read on the next line, one merely aliases the composite future in the failure logging loop, and an import exists only to type one of them. This noise makes the startup and change-event paths harder to read. The same tidy-up is going on across the context, multicaster and condition-handling classes. I want this file made consistent with them, with no change at all to how configuration is loaded, how change events are published, or how listener failures are logged.

In doInit, a temporary Vertx is created. getRetrieverOptions() is stored in a local, passed to loadConfig, and the result is awaited with FutureUtils.await inside a try whose finally closes that Vertx. configChange computes diffConfig(oldConfig, newConfig) into a local and hands it straight to publishEnvironmentChangeEvent. That method builds an EnvironmentChangeEvent into a local and publishes it through applicationContext.publishEvent. In the onComplete failure branch it copies compositeFuture into a second variable, result, only to loop over size() and cause(i). None of these locals is used twice, and the ConfigRetrieverOptions import exists only for the first one.

I'll inline each of them at its single use and drop the import. getRetrieverOptions() is still called as the argument to loadConfig, and that call still sits inside the try, so the finally that closes the temporary Vertx covers it just as before. In configChange, the diff is still computed before publishEnvironmentChangeEvent runs, because Java evaluates arguments first. In the publishing method, the event is still constructed before publishEvent is called. The logging loop can read compositeFuture directly; the lambda already captured it, and the alias added nothing. I'm keeping the log.isErrorEnabled() guard, the null check on each cause, the log message and the promise handling exactly as they are. I'm also leaving alone the comments explaining why every listener failure is logged individually.

I considered going further, for example collapsing the manual Promise into a mapped future. That would touch the failure semantics: callers would no longer get the generic failure the comment describes, but the first listener's cause. So it is out of scope for a no-behaviour-change cleanup. The matching edits in AbstractApplicationContext, ApplicationEventMulticasterImpl, ApplicationContextVerticleFactoryImpl and ApplicationAnnotationConditionHandler follow the same rule, and I'll keep this file in step with them.

Since nothing observable should move, tests should pin down the existing behaviour rather than anything new. A configuration change should publish exactly one EnvironmentChangeEvent carrying the old config, the new config and the computed diff. The returned future should succeed when all listeners succeed. When several listeners fail, the future should fail, and each non-null cause should be logged. A failing config load in doInit should still propagate after the temporary Vertx is closed.